The Maya puzzle's click listener still relies on the level's old instance API: the `resolved` flag, `incrementImage`, `nextIsFirst` and `close`. The Maya level now exposes its state and logic differently, so the listener must be updated to keep cycling images and closing the solved puzzle after one second.

Right now the listener does four things. It skips clicks once `maya.resolved` is set. Otherwise it advances the clicked image with `maya.incrementImage`, using `imageStates` keyed by the view id. It stores the new id and shows it, then checks `maya.nextIsFirst()` and calls `maya.close(1000)`. The level's surface is moving: the guard flag is now `pendingUnlock`, and the image step, solved check and delayed close live as static helpers on `LevelMaya`, taking the level as their first argument. The other puzzle listeners, such as Elements, Neon, Livre and Digicode, are being moved to the same shape. So I follow that convention rather than keep instance wrappers just for this one listener.

The behaviour should stay the same. Clicks are ignored while the unlock is pending. Each click moves one image forward, and the solved state is checked after every click, with the level closed after 1000 ms. The LevelMaya helpers probably need a look to confirm they match the old semantics. A test should pin two things down: a click after solving leaves the image unchanged, and reaching the solved combination triggers exactly one delayed completion.